The model factories in the DI module package, starting with ModifyPayPwdModelFactory, are written against types with unclear names (a.a.b_2, a.a.c, javax.a.a_2) instead of Dagger's Factory and Preconditions and javax.inject's Provider. They should use those standard types so the factories fit the rest of the dependency-injection setup, are readable, and build against the real libraries.

Right now ModifyPayPwdModelFactory implements b_2<PayPwdContract.Model>. It keeps a final ModifyPayPwdModule and a final a_2<ModifyPayPwdModel> modelProvider, and exposes a constructor plus a static create taking the same pair. The shape is a normal Dagger module factory, but the imports point at a.a.b_2, a.a.c and javax.a.a_2, whose role can only be guessed from use. I read b_2 as the factory interface, a_2 as the provider and c as the null-check helper. So I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class then implements Factory<PayPwdContract.Model>, and the field, constructor and create take Provider<ModifyPayPwdModel>. The fields stay final and the structure is unchanged. I'm not adding a wrapper or adapter layer, because renaming to the real types is the smallest change that keeps the generated-factory contract.

Preconditions is probably used further down, in get(), around the result of module.provideModel; I need to check that it still compiles. The sibling factories in the package have the same problem: PayModelFactory, MoreModelFactory, MineModelFactory, ProjectModelFactory, MyCouponsModelFactory, PaySuccessModelFactory, MyInvestmentModelFactory and others. They all need the same treatment. Callers of create, probably the components, still need a look to confirm they pass javax.inject.Provider instances. A test should build the factory from a stub Provider and check that get returns the module's model. It should probably also check that a null model fails through Preconditions.